The list adapters in our fragments are full of redundant casts. In HomeOneFragment, each `convert` callback wraps `holder.getView(...)` in an explicit `(TextView)` or `(RoundImageView)` cast. That is noise and draws IDE "redundant cast" warnings. The same pattern appears in the other list fragments that use the common adapter/ViewHolder pair, plus a few leftover casts on already-typed items and adapters. I want the views assigned directly, without the casts, across these fragments, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In HomeOneFragment, several `CommonAdapter` subclasses have `convert(ViewHolder holder, final MyMessage msg, int position)` methods. They fetch child views with `holder.getView(R.id.…)` and cast each result by hand. `item_title` and `item_fav_text` are cast to `TextView`, and `item_icon` is cast to `RoundImageView`. The casts are cluttering rather than wrong, and they recur in every adapter block. That makes the real per-item logic harder to read: the unread colour switch, the attention icon toggle and the image loading.

The casts can be dropped only if `ViewHolder.getView` is declared generically, probably as something like `<T extends View> T getView(int id)`. In that case the assignment target drives type inference. I need to confirm that signature before touching anything, because with a plain `View` return type every one of these lines would fail to compile. Where the result is used only as a `View`, as in `holder.getView(R.id.item_fav_icon).setBackgroundResource(...)`, nothing changes. Inference falls back to `View`, and those calls stay as they are.

I am removing the casts rather than adding typed helper accessors to `ViewHolder`. The generic `getView` already gives call sites the right type, so more API would just duplicate it. The behaviour is unchanged. A wrong ID/type pairing still fails at runtime with a `ClassCastException` at the assignment, as it does today. The only difference is that the check is implicit.

The same cleanup belongs in the sibling fragments so the codebase stays consistent:
- SearchIAFragment casts `holder.getView` results, and also casts `item` to `MyMessage` even though `convert` already receives a `MyMessage`.
- HomeMessageDetailFragment and CommentDetailFragment cast to `ListViewForScrollView` and `LinearLayout`.
- SearchNewsFragment casts `parent.getAdapter()` to `Adapter`, although `AdapterView<?>.getAdapter()` already returns an `Adapter`. That makes the `android.widget.Adapter` import unused, so it goes as well. The `(Persistence)` cast on `getItem` stays, since `getItem` returns `Object`.

There is no new behaviour to test. The checks are that the project compiles cleanly and that the lists in these fragments still render titles, icons, unread colouring and the attention state correctly.